Shared layout values such as cell width, line height, margin, padding, font height and scale currently live as statics on screen base classes like Display2 and BaseScreen2. Every popup, menu, fader and log reaches into a screen class just to read a number. The tutorial overlay also uses the older Display2/BaseScreen2 hierarchy and compares against GameCanvas. I want the tutorial screen moved onto the current layer and screen types, and its layout lookups taken from one neutral home. Layout math must keep producing exactly the same positions.

Today TutorialScreen extends Display2 and keeps a static BaseScreen2 currentScreen. Its two step methods, showStepG and showStepD, take a BaseScreen2. The press-icon indicator is centred with BaseScreen2.cellWidth / 2. The page-advance logic clears Launcher.hintActive, hintBlocked and hintPending while more pages remain, unless Launcher.currentScreen is GameCanvas.getInstance(). The coupling problem is that layout constants hang off screen classes. ScrollMenu, SceneFader, MessageLog and TextPopup all read Display2.margin, Display2.scale, Display2.fontHeight or BaseScreen2.lineHeight even though they are not those screens.

Other files move these statics onto a single Metrics holder. The screen hierarchy becomes Layer for overlays and GameScreen for the screens passed around. That is cleaner than leaving the constants on Display2 and only retyping the tutorial, because the old base classes can then go away. Constants spread across two unrelated bases would also keep confusing which one is authoritative. So this file extends Layer, its static field and both step method parameters become GameScreen, and the cellWidth read goes through Metrics.

The world-screen check compares against GameState.getInstance(). I need to confirm GameState is the singleton that replaces GameCanvas, or the hint flags would get cleared on the very screen that should keep them. Any callers of showStepG and showStepD must now pass a GameScreen. I should also check that Layer still provides whatever this class inherited from Display2, such as paint or key hooks. A test should check that the indicator's x offset is unchanged for a known cellWidth. It should also check that the hint flags stay set on the world screen and are cleared on any other screen while more pages remain.